The key export code builds its data block using hard-coded sizes. The FCB hash slot is written as a literal 32 and a freshly generated nick as a literal 16, even though the same method already has the hasher's digest size and a key-size constant for these fields. If either value ever differs from its literal, the offsets, the block length and the newly created nick stop matching. That would give overlapping fields or a failing copy. The block layout (random bytes, FCB hash, nick, hash of what comes before) should follow from the real field sizes everywhere they are used.

Right now `DATA_SIZE` adds `RND_SIZE`, a literal 32 for the FCB hash, `KEY_SIZE` and `HASH_SIZE`. The trailing hash uses `HASH_SIZE` from `hasher.getDigestSize()`, but the FCB hash buffer, its copy length, the nick's offset, the hashed range and the final hash's offset all use 32. A missing nick is created as `new byte[16]`, yet the later copy reads `KEY_SIZE` bytes from it. The comment gives the layout as 176 + 32 + 16 + 32 = 256, so for now the literals probably match the constants. The risk is that they can drift apart without notice. A 32-byte FCB slot next to a different digest size would leave bytes unused or cut off. A 16-byte generated nick with a larger `KEY_SIZE` would make `System.arraycopy` throw.

I plan to treat the FCB hash as a digest the size of `HASH_SIZE` and the nick as `KEY_SIZE` bytes, and use those two names everywhere. That covers the buffer size, the copy lengths, the offsets `RND_SIZE + HASH_SIZE` and `RND_SIZE + HASH_SIZE + KEY_SIZE`, and the length passed to `hasher.update`. I will also check how `fcb_hash` is filled in the lines not touched here. It is probably written by a digest, and its length has to match whatever that digest produces. Another option is a separate constant for the FCB hash. The sibling MIME exporter still writes a literal 32 there, but could take that route with `ID_HASH_SIZE`. Here, though, the FCB hash and the data hash look like they come from the same hasher, so `HASH_SIZE` seems right.

Both exporters store the nick under the same "KEY" preference, so the MIME exporter's nick generation has to switch to `KEY_SIZE` as well, or the two could create nicks of different lengths. A test should check three things. `DATA_SIZE` should equal the sum of its fields, which gives 256 with the sizes in the comment. A nick generated on first use should be exactly `KEY_SIZE` long. The trailing hash should match a hash recomputed over the leading `RND_SIZE + HASH_SIZE + KEY_SIZE` bytes.